The Retrofit interface used by the earthquake app's models is named ApiService2. The name says nothing about what the interface covers. It should get a descriptive name that reflects the earthquake service, and every model that calls it should use that name, so the API layer is easier to read and maintain.

EqBulletinModel gets its Retrofit proxy through mRepositoryManager.obtainRetrofitService(ApiService2.class) and calls getBulletinPageList with the search parameters it has built. Many other models go through the same interface: EqWarnModel, DpFirstAidModel, InstructionsListModel, EqModel, MineModel and SplashModel. Because the name ApiService2 is numbered, a reader has to open the interface to learn what it serves. I am renaming it to EarthquakeApiService. I am not merging it into another service, which would change which endpoints live where. The rename is purely mechanical. The same interface methods are still called, and the parameter maps are still built the same way.

The interface file itself has to be renamed. Every import and every obtainRetrofitService call site across the models has to move with it. Comments that mention the old name also need updating, such as the one in MineModel that compares it with MainModel. I still need to check for other references, for example in DI modules, ProGuard rules or tests. A clean compile is the main check. A test that the bulletin query still reaches getBulletinPageList with the same paramsMap would confirm that behavior is unchanged.